The Rx mapper helpers, including the prompt-image preloader, are still typed against the old ContentRepository. The repository implementation they call into is now DataRepositoryImpl, so these helpers no longer line up with it. They need to take and hold the current implementation type so the data layer compiles and stays consistent.

PromptImageLoader is an io.reactivex Function that holds a repository passed in through its constructor. In apply it copies that field into a local, casts the incoming object to PromptModalModel, and null-checks both before preloading the image into Glide's cache. Today the field, the constructor parameter and the local are all typed ContentRepository. The rest of the data layer now works with DataRepositoryImpl, and the sibling mappers (ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, CancelSubscriptionMapper and others) are moving to it together. This class has to follow so that whoever builds it can pass the real implementation.

I'm only changing the declared type in those three places. I'm keeping the parameter name contentRepository and the "this$0" null-check string so the behaviour and messages don't change. I'll check every construction site to make sure it passes a DataRepositoryImpl, and that the methods apply calls exist on that type. A test should confirm that apply still preloads the image for a PromptModalModel given a DataRepositoryImpl.